Sorting checkout line items by estimated arrival date (EAD) is unreliable. Items with the same EAD, or with no fulfillment, no fulfillment details or no EAD, are ordered inconsistently, and the sort can fail outright with a "comparison violates its general contract" error. Items with an EAD should come first in ascending order, and items without one should go last. Separately, building the cart request fails when a membership line has an empty ref id. Such lines should be skipped rather than breaking the request.

`sortByEad` compares the first fulfillment detail's EAD with `<` inside a try/catch. It returns -1 only when the first item is strictly earlier, and returns 1 in every other case. Equal EADs, and any pair where navigation throws, get 1 in both directions. So compare(a, b) and compare(b, a) can both be positive. That breaks the comparator contract, and `Collections.sort` may reject it with an IllegalArgumentException or produce an arbitrary order.

I'll pull each item's EAD out once, through a small helper that returns a nullable `Long` instead of throwing. Items where the EAD is missing at any level (no fulfillment, empty details, null EAD) sort after items that have one. Two missing EADs compare as 0. Otherwise `Long.compareTo` decides, which gives 0 for equal values. This is symmetric and transitive, and it keeps the ascending intent. It also replaces the catch-all exception handling. I'm not just patching the tie case, because the swallowed exceptions are what make the missing-data cases asymmetric.

In the cart request loop, `NumberFormatUtils.isDigitsOrEmpty` probably accepts an empty ref id by design. `Long.parseLong("")` then throws a NumberFormatException. Adding `StringUtils.isNotEmpty` in front skips empty and null ref ids and leaves the digit check as it is. I need to confirm `StringUtils` is imported in this file.

Tests should cover:
- equal EADs are kept stable, and the sort doesn't throw on larger lists
- mixed lists where missing fulfillment, empty details and null EAD all land after dated items
- a membership line with an empty ref id is left out of the request, while a numeric one is still sent